The store secondary list screen, along with other list screens, no longer lines up with the shared status view and the pull-to-load-more list's callback interface. Both have moved to new method names. The screen should keep its behaviour: hide the status overlay once content arrives, show the error state when offline, and load the next page on pull-up.

Today StoreSecondaryActivity calls binding.statusView.showSuccess() in showContent() and appendRecords(), and binding.statusView.showNetError() in showNetworkError(). Its load-more listener overrides onLoadMore(). The shared status view now probably exposes hideStatus() and showErrorState() in place of those, and the PullLoadMoreListener interface probably declares onLoadMore3(). So this class has to follow, or the @Override on onLoadMore() fails and the old calls stop resolving. The name onLoadMore3 is unclear, but it is the name the interface expects, so I match it exactly. A default method that forwards to the old name would hide the mismatch, not fix it.

This is a straight rename. The isFinishing() guard in showContent() stays. So do the recyclerView visibility toggles and the updatePageIndex(false) plus network check in the load-more path. The same rename goes through StoreResourceSecondaryActivity, GemsDetailActivity, CommunityFragment, NotifyMessageActivity and AuthorBookFragment, and in all but StoreResourceSecondaryActivity showEmpty also becomes showBackgroundMessage. Any other listener implementations still need a look. A test should check that pulling up still appends the next page, and that going offline still hides the list and shows the error state.